The dialogue adapter, and other adapters in the learn and dub modules, reference resources through nested R classes written with a dollar sign and imported directly. This is unusual, breaks from normal Android style, and may not resolve against the module's generated R class. Resource references should use the standard R class form so the modules build and read consistently.

DialogueOriginalAdapter imports com.velneno.module_learn.R$layout and, in onCreateViewHolder, inflates item_dialogue_type1 or item_dialogue_type2 through that class depending on whether the view type is TYPE_1. The R$layout form names the nested class by its binary name. It is unclear why it was written this way. It is awkward in source and probably fragile against how the build generates R. The fix is to import the module's R class and write R.layout.item_dialogue_type1 and R.layout.item_dialogue_type2. Which layouts are inflated and the branch on the view type stay the same.

The same pattern appears in SingerListAdapter, SingerFirstLetterAdapter, SingerFaceItemAdapter, VideoV5Adapter, OptimalDubListAdapter and DubListAdapter, covering R$id and R$drawable as well. DubListAdapter imports from module_dub rather than module_learn, so each file must keep its own module's R. Other files with the same pattern still need a look. There is no behaviour to test beyond a clean compile and a quick check that both dialogue item types still inflate and bind.